In the favourites view, clicking the top-right corner of a live channel's card toggles the channel's favourite status instead of opening it. Live cards draw no star there, so the click should just open the channel. The channel should stay a favourite.

The release handler in EntryGrid checks the left button first. It then tests whether the point falls inside starRect(idx). If it does, it calls app.toggleFavorite and repaints, then notifies onFavorite. Otherwise it calls onOpen. That check runs for every card, live ones included, yet live cards paint no star button. So a click in that invisible corner quietly unfavourites the channel and nothing opens. In the favourites view, the card probably then drops out of the list. The fix is to run the star check only when the card is not live. I am assuming `live` is already in scope in the listener, and I need to confirm how it is set. I could hide the star area through starRect itself, but other callers, including tests, probably use it for geometry, so gating the click path is narrower.

A test should favourite a live channel and open the "Canales" tab. It should then dispatch a left-button release at the centre of starRect(0) and check two things: the player screen opens, and the channel is still a favourite.